Long-pressing a sent file message in a group chat can mark the wrong message as selected, or crash, when the list has changed since the row was bound. The long-pressed message itself should always be the one marked selected, whatever its current position in the list.

The long-click listener receives `item` and `position` and reports `item` to `onLongPressedClicked` and `onSelected`. But it sets the flag through `holder.adapter.differ.currentList[position].selected = 1`. The existing comment already warns that this only works if the bound position still points at this message. After the differ applies a new list, through inserts, deletions or reordering, that index can refer to a different message. It can also run past the end of the list. The callbacks then get one message while another carries the flag, or the lookup throws.

The simplest fix is to set `selected = 1` directly on `item`, the object the row was bound to. This matches what the callbacks already use. I'll update the comment to say the write goes to the bound message itself. `position` is still passed to the callbacks unchanged. One thing still needs a look: whether `item` is the same instance the differ holds. If the adapter copies messages, the differ's entry may not see the flag. A test should change the list after binding, long-press the row, and check that exactly that message ends up with `selected` set.